The search result holder exposes the fetched page HTML under a generic "data" name, which is easy to confuse with the JSON we extract from it. Callers should read it under a name that clearly says it is the raw page source, with search behaviour unchanged.

Both scraping paths in SearchFragment run a regex over resultInfo.getData(). The first looks for "window.__DATA__ =" and captures up to the first ';'. The Sogou path captures "window.__INITIAL_STATE__=" up to "});(function". The captured text then becomes jsonData and is parsed. With "data" naming both the raw HTML and the parsed payload, it is unclear which one is meant. Renaming the accessor on the result-info type to getSource makes it plain that the regex runs over the page source.

I am renaming rather than adding getSource next to getData, because two accessors for one field invite callers to drift apart. This means every other getData caller in the project needs a look and an update. Nothing else here changes. The patterns, the fallback to the other source when nothing matches, parsing fails or items is empty, and the HTML tag stripping on the Sogou path all stay as they are. A test should feed the same sample pages through both paths and confirm the same items come out, and that a page without either marker still falls back.